The Robolectric tests share their setup helpers from awkward places. The journal, daily and flaunt tests all borrow the server-start and wait helpers from a class in the discuss test package, the search tests keep their own near-duplicate, and every test class pins its SDK level itself. The wanted outcome is one shared home for these helpers at the project level, so that any screen's test can use it without depending on another feature's package.

Today JournalTest calls ForumSupport.start(true) in its @Before method and statically imports waitFor and waitStarted from org.solmeto.gui.discuss.ForumSupport. That class lives in the discuss package, yet the journal, daily and flaunt tests reach into it. The search tests use SearchSupport.start() with their own waitFor and waitStarted, which are probably near-copies. Each class also carries @Config(sdk = 35). That repeats one setting everywhere, and it is easy to miss when a new test class is added.

I am moving the shared helpers into a single org.solmeto.TestSupport with start(boolean), waitFor and waitStarted, and pointing every test at it. Search passes true, which probably matches what SearchSupport.start() did, but I still need to confirm that. Leaving ForumSupport in place and having search call it would keep the odd cross-package dependency. After the move, the old ForumSupport and SearchSupport can probably be deleted. I am dropping the per-class @Config, which only works if the SDK level is set once for all tests, probably in a robolectric.properties file, so I have to add or check that. DiscussHallTest still passes false. The test is that every suite still runs green under the shared helper and the central SDK setting.